The protobuf-lite message classes in the no.ralvevio.android package (Export, RemotePhoto, DocumentRef, TimelineSection and their siblings) do not compile against the protobuf-lite runtime. The compiler rejects how they refer to the runtime's nested helper types, and every static parseFrom and parseDelimitedFrom overload calls a runtime method that throws a checked parse exception without declaring it. These classes should build cleanly and keep their existing public parsing API, so callers can parse Export and the other messages. A malformed payload should still come back to the caller as a parse failure.

Export extends GeneratedMessageLite and follows the usual lite shape. It has a DEFAULT_INSTANCE and a lazily created PARSER guarded by a synchronized block on the class. It has a dynamicMethod that switches on the ordinal of the method-to-invoke value, and a set of static parseFrom and parseDelimitedFrom overloads. Those overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and each simply delegates to the matching static method on GeneratedMessageLite. The logic is fine. The problem is how the code names its types and what it declares.

There are two separate compile errors. First, the imports and the dynamicMethod signature use GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. In Java source a nested type is named with a dot, not a dollar sign, so those imports don't resolve. That breaks the dynamicMethod override and the `new` expression that builds the parser. Second, the GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, which is checked, and none of the wrapper methods declare or catch it. So every overload fails with an unreported-exception error.

For the type names, I'll drop the two dollar-sign imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, qualified through the GeneratedMessageLite import that is already there. I could import the nested types directly, but qualifying them is enough and stays close to how the code already reads. The dynamicMethod signature then matches the abstract method it overrides, so the @Override annotation checks properly. Other names in the file also contain a dollar sign, such as no.ralvevio.android.DocumentProvider$Export and its Builder casts. Whether those resolve depends on how the project declares those types, so they still need a look, but I'm leaving them as they are here.

For the exception, I'll add throws InvalidProtocolBufferException to each wrapper. Catching it and rethrowing unchecked would also compile, but it would hide parse failures from callers. It would also break the usual contract of generated parse methods, where callers expect to catch InvalidProtocolBufferException. Declaring it keeps that contract. I need to check the InputStream and CodedInputStream overloads carefully. I believe the lite runtime's helpers for those also declare only InvalidProtocolBufferException and not a broader IOException, but I'll confirm against the runtime version in use, because if any of them declares IOException, that overload needs the wider clause.

The same two fixes apply in the same way to RemotePhoto, DocumentRef, TimelineSection and the other message classes in the package, and I'll apply them consistently to each. Adding a checked exception changes the signatures. Any caller of these static parse methods that currently has no try/catch or throws clause will now fail to compile, so I'll search for call sites of parseFrom and parseDelimitedFrom on these types and fix each one. Some callers may go through the instance parser instead; that path is not affected by this change.

For tests, the first check is simply that the package compiles. Beyond that, a round-trip test should build an Export, serialize it, and read it back through each parseFrom overload: bytes, ByteString, ByteBuffer and stream. It should also cover parseDelimitedFrom after a delimited write. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException rather than an unchecked error. A test should also call the parser getter twice to confirm that PARSER is a single DefaultInstanceBasedParser instance.